The sticker and preview code is full of misspelled identifiers and comments, such as "bitmapHeigth", "Bitamp", "scaleFlipverticall", "uries", "mUrls" for a Uri list, and "initDas". These slow down reading and searching. Fix the spellings across the affected files without changing any behaviour.

In TextSticker, the local that holds textViewHeight plus 100 is called bitmapHeigth, and the comment on the Bitmap.createBitmap call says "Bitamp". Neither affects the output, but both make the code harder to grep and read. The same kind of typo shows up in Sticker's flip scale, scaleFlipverticall. It also shows up in the preview code: PreviewBuilder's parameter is named uries, PistonPreviewActivity's field mUrls actually holds Uris, and the method that sets up the pager adapter is called initDas.

The fix is a pure rename. Each of these is a local, a parameter, a private field or a private method, so renaming it everywhere it is used keeps behaviour the same. I rename bitmapHeigth to bitmapHeight and fix the comment. The ordering comment in onCreate names initDas, so it has to follow the new name. The bundle keys, including "extra_uri_list", stay as they are so saved state still matches. No new test is needed; the build compiling is the check.